When a document type has several state flows, the state change dialog shows every flow's change buttons under each flow. Each flow should list only its own changes, so that pressing a button under a flow sets that flow's state field and not another's.

Inside the loop over flows, the dialog asks stateFlowManager.getPossibleStateChanges( parentDocument ) for the changes. That call gathers the changes across every applicable flow for the document, not just the current stateFlow, and the existing comment admits it. With two flows, say one on Description and one on Email, both sets of buttons appear under each flow, and the same button shows up twice. The simplest fix is to intersect the result with stateFlow.getStateChanges() through retainAll. That keeps the manager's applicability filtering and narrows it to this flow. The empty check that follows then runs on the narrowed set, so a flow with no possible changes of its own shows "none available". retainAll changes the returned collection in place. I should probably check that getPossibleStateChanges returns a fresh, modifiable collection on every call, and that StateChange equality fits this intersection.

A test should set up two user flows with one change each, open the dialog, and assert that setEmail appears exactly once. It should then press that button and confirm that Email is set while Description stays null.